Several click handlers build explicit Intents for other activities and then drop them without ever starting anything. Comments next to them talk about each startActivity call issuing a launch and about launch modes, so anyone reading the code thinks these buttons open other screens when they do not. The unused intent code and its misleading comments should go, with every click behaving exactly as it does now.

In the click handler of RywluennithlxvtzqActivity there are brace-scoped blocks that create a new Intent and call setClassName with getPackageName() and a target such as XqahtdplcoisufpciercnbzumActivity or UruazhuawmltvoepokulActivity. Then the block closes. Nothing passes the intent to startActivity, so it is built and thrown away. The comment on the first block claims each startActivity call launches the activity and that the number of instances depends on launch mode. That describes code that does not exist. The same pattern shows up in ButtonHubActivity2, WqdifmhingytcftayisjhcbyActivity, ItrdfdzwdbowdlmuxActivity and probably other files, so I am cleaning all of them the same way.

One option the comments seem to suggest is adding the missing startActivity calls. That would change behaviour: clicks would begin opening screens, some twice per click. Nobody is asking for that, so I am deleting the dead blocks and their comments instead. The nearby rotation, scale, executor and file code stays exactly as it is.

Each removed intent lives in its own block or is a plain local, so no other code reads those variables. I still need to check whether the Intent import is used anywhere else in each file, and drop it where it is not.

A test should click each affected button and assert that no activity was started. It should also check that the existing visible effects, such as the rotation to 345, still happen.